Two loop variables in SafeText have misleading or unclear names. The stack-trace formatter calls each StackTraceElement `ex`, which reads like an exception. The character filter uses the opaque `terChar`. Rename both to plain, descriptive names so the code reads clearly. Behaviour must not change.

In the stack-trace formatter, the loop walks e.getStackTrace() and names each StackTraceElement `ex`. Right beside it the caught exception is `e`, so `ex` suggests a second exception. That makes calls like ex.getClassName() and ex.getLineNumber() harder to read than they should be. I'll call it `element`. In the filtering loop, `terChar` holds inputStr.charAt(i) and is used only to build the key for the baseList lookup. The name carries no meaning I can make out, so `ch` is clearer.

This is purely a rename of locals. Each variable is scoped to its own loop, so no other code can depend on the names, and the output and the filtering behaviour stay identical. I'll check that neither new name shadows or clashes with another variable in scope. No new tests are needed. Existing tests of the trace output and of dropping characters not in the map should still pass unchanged.